The task classes that DeviceController posts to its handler have been renamed, so this file no longer compiles: every callback relay here still builds its task under the old per-callback name. Each relay method needs to post the task class under its current name, with the same arguments as before, so that every callback again reaches the same behaviour. Nothing a caller sees should change. The methods keep their signatures, the disconnect flag is still cleared before a scan is posted, and the wait loop for the WisePad still works the same way.

Today DeviceController is a set of thin relay methods. Each one, such as onCardRead, onProgress or onStringResult, builds a small task object named after the callback (OnCardReadTask, OnProgressTask, OnStringResultTask and so on). It passes `this` plus the callback's arguments and hands the object to handler.post. A few methods do a little more. waitForWisePad posts its task and then polls until wisePad is non-null, sleeping 10 ms per loop. startBluetoothScan sets DeviceCommands.disconnectRequested to false before posting, so the flag reads false when the scan starts.

The task classes now live under different names, so every one of these constructor calls points at a class that no longer exists. I only need to repoint each handler.post call at the current class name. Constructor arguments, method signatures and the code around each call stay exactly as they are. The flag reset in startBluetoothScan stays ahead of the post, and the polling loop in waitForWisePad stays untouched.

I could swap the task classes for inline Runnables or lambdas here and stop depending on separate class names at all. I'm not doing that. It would pull every task body into this file and change far more than the rename needs, and the other classes probably still expect to be constructed with the controller reference. A straight name swap keeps the change mechanical and easy to review.

The real risk is mapping a callback to the wrong class. Several of the new names don't obviously match their callback. onCardRead goes to IdleTask, onCardError to ReadListenerTask, and onAmountCancel to StartUpdateTask. So I can't rely on the names and must check each target class's body to confirm it does what the old class did. The dangerous cases are pairs whose constructors take the same types, because the compiler won't catch a swap between them. onStringResult and onStringResultAlt both take a boolean and a String, and I map them to ApplyActiveTask and ApplyFlagTask. The boolean-only callbacks (onBoolResult, onConfirm, onFlagResult, onReady, onFinished, onFlag, onSecondaryFlag) share one shape. So do the String-only and Hashtable-only callbacks, the String[] pair (onStringArray and onStringArrayAlt), and the boolean-plus-Hashtable trio (onBoolDataResult, onFlagMapResult, onFlagMap). Each of those groups needs a careful one-to-one check.

Some relays, such as onResponseData, onStatusChange, onDeviceInfo, onStateChange and onEventType, keep their existing bodies. They probably dispatch some other way or use classes that weren't renamed, but I still need to look at them to be sure they compile against the current names. Anything else in the project that builds these task classes directly also needs its references updated. Any old class that still lingers should be removed, so that nothing ends up posting two different tasks for the same callback.

A test should drive each relay method with distinct argument values on a handler that runs posted tasks straight away. It should then assert that the expected listener method fires exactly once with those values. That matters most for the same-signature groups, where a swapped mapping would still compile. Two further checks would pin down the side effects. One shows that disconnectRequested is false when the posted scan task runs. The other shows that waitForWisePad returns once the posted task has set wisePad.